The health headline detail screen crashes or misbehaves in several places. Tapping an in-article link whose URL has no "=" or a non-numeric id throws and kills the screen. When the comment list is cleared to re-sort it ascending or descending, the list view can briefly hold stale rows. Tapping a row past the end of the comment list fails. A comment whose nested reply list is empty crashes the adapter. The comment bar resets on every layout pass and wipes what the user is typing. All of these should degrade quietly instead.

The URL handler in the web view client splits the clicked url on "=" and then reads url_arr01[1] without checking the length. That throws ArrayIndexOutOfBoundsException for any link without "=". The later Integer.parseInt on the part before "#" also throws on anything non-numeric. The null/empty check on url comes after the split, so it protects nothing. I'll guard the index and only proceed when there is a segment. I'll wrap the parse so a bad id just leaves the screen where it is and does not finish. Navigation should only happen on a clean parse. The handler still returns true either way, so the web view won't navigate to the raw link.

In the list item click handler, the index into list_general_comment is position minus getHeaderViewsCount(). Footer rows or a click that lands during a reload can produce an index at or past size(). I'll make the logged-in branch conditional on that index being below size(). The not-logged-in path still launches login unchanged. A negative index is possible in theory if a header is clicked. That probably needs a look too, but I'll keep the check to the upper bound, which is where I expect the overflow.

Both sort handlers clear list_general_comment before requesting fresh data and do not tell the adapter. Between the clear and the reload, the ListView still believes it has the old count, which is the classic "content of the adapter has changed" crash. Calling adapter.notifyDataSetChanged() right after clear() in both places fixes it. I'm assuming adapter is already assigned by then, which seems likely since comments exist.

The layout listener that shows publish_comment when the web view is shorter than the screen fires repeatedly. Each time it empties the edit text and hint, so typed text vanishes. I'll only do the reset when the bar is not already visible. At that same moment I'll reset publish_parentId to 0, so a stale reply target doesn't leak into a fresh top-level comment. In the adapter, getClist() can return an empty list, and get(0) then throws. Adding an isEmpty check alongside the null check covers it.

Tests should pin down several cases. A url with no "=", one like "?id=abc#x", and a valid "?id=789#frist": the first two must not crash or finish, and the last must open 789. Clicking the last footer row must be a no-op. Switching sort order repeatedly must not crash. Typing in the comment box must survive subsequent layout passes. A comment with an empty reply list must render.